The user-status strings ("null", "verified", "supervised", "unknown" and the others) are typed out as literals in the Amazon utils, the Google Age Signals utils and the fake-result function. Any typo or drift between these places silently breaks status mapping. We want one shared set of values used everywhere.

Right now SetFakeAgeRangeResultFunction reads userStatus from the incoming JSON with optString and falls back to the literal "null". AmazonUtils and AgeSignalsUtils convert to and from the same status vocabulary, and each has its own hand-typed copies of those strings. Amazon also accepts "denied" as an alias that maps to CONSENT_NOT_GRANTED. Nothing ties these copies together, so a renamed or misspelled value in one place would only show up as a status quietly turning into null. I want a single AgeRangeUserStatus holder in the controller package, with NULL, UNKNOWN, VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, DENIED and SELF_DECLARED, and all three sites referring to it.

These need to be compile-time string constants rather than an enum. The Kotlin `when` branches match on them, and the values cross the JSON and ActionScript boundary as plain strings, so the wire format stays exactly as it is. The Java caller reads them as static fields, so I need to check that they are exposed that way, probably through const val. A test should round-trip every status through both utils and confirm that a missing userStatus key still gives "null".